The channel screen's chat list shows a message and a retry link when loading fails, but there are no named colours for that message and link. The failure text should use the title colour and the retry link the accent colour, matching the rest of the screen.

ChannelScreenKt keeps its palette as static longs set up in the static block: titleColor, faintColor, accentColor, accentBackground and others. The comment there says text colours are black or white at a fixed alpha. The list's load-failure text and its retry link, drawn by ChatContentLambda, have no colour of their own to refer to. I want them to stay consistent with the title and accent styling. I do not want a new raw colour value for them.

So I add two public static final longs and assign them in the same static block, after titleColor and accentColor are set. That way they copy the existing values rather than adding new raw colour values. The order of assignment matters here, since a final field read before it is set would hold zero. ChatContentLambda probably still needs to be pointed at these fields; that needs a look. A test should check that ERROR_COLOR equals titleColor and LINK_COLOR equals accentColor.